Several EndConfig accessors have names that don't match what they return, and that misleads everyone who reads or calls them. getApiKey actually returns the installation id, which stays null until the installation is registered. getClientSecret returns the base URL, getTagList returns the app's permissions, and getEventListeners returns the installed apps. The accessors should be renamed to say what they return, and every caller should use the clearer names, with no change in behaviour.

In the event uploader, uploadBatches reads endSdk.getApiKey() into a local apiKey. It returns early without notifying anyone if that value is null or empty, or if the context, readiness, network, apiService or appId checks fail. It then passes the value through uploadStats into the UploadRequest beside appId. That value is the installation id, as the EndConfigImpl doc comment says, so naming it apiKey invites someone to treat it as a credential. I'll rename the local and the uploadStats parameter to installationId. The guard conditions, the batch copy, the blocking of the queue and the 80-event page size stay the same.

The root fix is on the abstract EndConfig. getApiKey becomes getInstallationId, getClientSecret becomes getBaseUrl, getTagList becomes getPermissions and getEventListeners becomes getInstalledApps. EndConfigImpl changes to match, along with its own logEvent use. I could add new accessors and deprecate the old ones, but these are internal SDK calls. Keeping both names would leave the confusion in place, so I'd rather rename outright and let the compiler find every caller. Callers I need to update include DefaultAdLoader, EndMediationManager (its baseUrl comes from getClientSecret today) and the uploader, plus probably others. The EndConfig initialize doc comment should say base URL instead of client secret. In InstallationTest, the existing assertions switch to getInstallationId. They already pin down that it equals the id the server returned, stays null before registration, and is used in PUT paths. That is enough to show the behaviour is unchanged.